The orders list misbehaves in several ways. After signing out, the previous user's orders stay on screen, and a pull-to-refresh started while signed out spins forever. A failed load-more skips its page on the next attempt, and it also shows the "no content" text on top of pages already listed. An empty later page does the same. A parse error on a load-more stops the wrong spinner. Rows are changed off the UI thread, and the wrong range is notified when pages are appended. The list should stay consistent, private to the signed-in user, and always settle its spinners.

Today `onSuccess` calls `mAdapter.clearItems()` for page 1 and `mAdapter.addItem` for each parsed order on whatever thread EVClient calls back on. Of the adapter calls, only the notify is posted to the UI thread. RecyclerView can therefore see its data change between notifications, which is a classic source of inconsistency crashes. My fix is to parse into a local `ArrayList<OrderBean>` on the callback thread and do the clear, the adds and the notify together inside the `runOnUiThread` runnable. I'm not moving the parsing itself to the UI thread, because the JSON work can stay where it is.

The append notification is also wrong. `notifyItemRangeChanged((mPageNo - 1) * mPageSize, mPageSize)` claims that existing rows changed, and it always spans a full page whatever count arrived. The rows are new, so `notifyItemRangeInserted` fits. Its start is `getItemCount() - itemCounts` and its count is `itemCounts`. This takes the position from the adapter's real size rather than assuming every earlier page was full. The no-content check becomes `mAdapter.getItemCount() <= 0`, so an empty later page no longer hides a populated list behind the empty text.

For failures, `mPageNo` is already advanced when a load-more fails, so the next load-more asks for the page after it and one page is lost. In `onFailure` I'll decrement `mPageNo` on the load-more branch and only show `mNoContent` when page 1 failed. The parse-error path in `onSuccess` currently always calls `refreshFinish(false)`, which leaves a load-more spinner running. It should mirror `onFailure`. For a later page it steps back and calls `loadMoreFinish(false)`. For page 1 it clears the adapter, notifies, stops the refresh and shows the empty text. That clear matters now that the page-1 clear has moved into the success runnable, because otherwise a broken first page would leave stale rows behind.

Signed out, `request()` sends nothing, so neither callback runs. The old user's orders stay visible and the pull spinner never stops. I'll add an else branch, guarded on `mAdapter != null`, that clears the adapter, notifies and finishes both refresh and load-more with false. The `updateStatus` doc needs to say the list is emptied. I should check that `mRefreshLayout` tolerates finishing a spinner that isn't running. That probably just happens, because `updateStatus` reaches `request()` on sign-out events.

EventBus registration should follow the view. If registration happens in `onCreateView`, which I believe it does as in `RecommendFragment`, then unregistering only in `onDestroy` means a recreated view registers the same subscriber twice, and EventBus throws on that. Moving the unregister to `onDestroyView` pairs it correctly. The sibling fragments get the same treatment: `StationCommentFragment` gets the threading and load-more fixes, `PilesStatusFragment` gets the threading fix, and `RecommendFragment` gets the EventBus pairing and the signed-out pull-down close. The changes are small and similar, so I'm not extracting a shared base.

Tests should cover several things. A pull-down fills the list, with rows changed only on the UI thread. A failed load-more keeps the listed rows, hides the empty text and re-requests the same page on retry. An empty later page leaves the existing rows without showing the empty text. Signing out empties the list and lets a pull-down finish. Destroying and recreating the view doesn't throw on EventBus registration.